When reading the comparison rule file under the user's home directory fails partway through, the reader behind it is never closed, so the file handle leaks. The file should always be released, whether loading succeeds or throws, so repeated failures do not exhaust handles.

Right now InitComparesionRule declares MyReader inside the try block and calls MyReader.close() only at the end of the happy path. Any exception while reading or parsing lines jumps straight to the catch, which wraps the message in a new Exception and rethrows. The close is skipped, and the underlying FileInputStream stays open until garbage collection. The fix is to hoist MyReader out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null guard matters because the FileInputStream constructor itself can throw when the file is missing. In that case there is nothing to close. I could add a close call in the catch instead, but finally covers both paths in one place.

One edge case: a close() failure in finally is not wrapped by the catch. It propagates as a raw IOException, which the method's throws Exception clause allows. The same leak pattern probably exists in other readers in the project, such as KCCDetector, ReaderEngine and KhmerDictionary, and those need a look too. A test should feed a malformed or unreadable rule file and check that the wrapped exception is still thrown. It should also check that the stream is closed on both the failure path and the success path.